HomeViewModel's navigation and state streams have confusing, redundant names. There is mutableFirstEvents, plus events, navigationEvent, event, event2 and _event2 all pointing at the same LiveData. There are also fifthEventsLive and fourthEventsLive aliases, and the event type is called HomeEvent2. Callers such as the trim screen cannot tell which stream to use. Each stream should have one clear, meaningful name.

TrimVideoFragment uses two of these streams. It posts edit navigation into homeViewModel.mutableFirstEvents as a HomeEvent2.NavigateEdit built from the uri, videoInfo and clippingInfo. It observes homeViewModel.fifthEventsLive to react to HomeUiState.VideoReady. In HomeViewModel, mutableFirstEvents is the single backing MutableLiveData behind events, navigationEvent, _event2, event2 and event. fifthEventsLive is only a getter over uiState, and fourthEventsLive is only a getter over actionEvent. The numbered names carry no meaning and make every call site harder to read.

I'll make events the real MutableLiveData of Event<HomeEvent>. navigationEvent stays as a getter, and event becomes a read-only LiveData view of it. I'll drop the event2 pair and the numbered aliases. I'll also rename HomeEvent2 to HomeEvent wherever it is used, including giphyEvent, openHome and emitNavigationEvent. The simpler option would be to keep mutableFirstEvents and delete the other names, but that keeps the worst name of the lot. Here I switch the import, the NavigateEdit post and the uiState observer. I leave the VideoReady handling alone. The other users must move with it: the selector fragments, the local actions and the GifToVideoTest helper. Probably HomeActivity and the HomeEvent2 declaration too, which I still need to check. Behaviour should not change, so the existing tests that post HomeEvent2.NavigateEdit and expect the edit fragment to appear should keep passing.